The product-details option row in the shopping UI reads the option item's fields directly: its title, subtitle, themed resources and availability flag. That item's data type now exposes these values only through accessors. The other shopping view holders are being moved onto accessors in the same way. This row needs to follow so it keeps compiling against the updated model. Nothing users see should change: the same text, colours, arrow tint, dividers, unavailable label and add-to-cart click.

Today OptionsViewHolder binds an option row by reaching straight into `optionItem.title`, `optionItem.subTitle`, `optionItem.themedResources` and `optionItem.isAvailable`. From the themed resources it pulls the text colour, the arrow tint and the divider colour for both the top and bottom dividers. It shows `tvUnavailable` only when the option is not available. The row's click goes through `setOnSingleClick` with an `AddToCartClickListener` built from the adapter and `item`. The item type is moving to accessor-style access, probably because it is becoming a Kotlin data class or similar. The neighbouring holders are moving the same way: ProductViewHolder, TitleViewHolder and OptionValueAdapter now use `getProductName()`, `getHidePrice()`, `isAvailable()` and `getThemedResources()`. Field reads here will stop compiling.

I'll swap each field read for the matching getter: `getTitle()`, `getSubTitle()`, `getThemedResources()` and `isAvailable()`. I'm keeping everything else exactly as it is. The same colour resources go to the same views, the visibility condition stays the same, and the click listener is unchanged. Pulling `getThemedResources()` into a local would be tidier, but it is a plain accessor. A minimal one-to-one substitution keeps this consistent with the other holders and easy to check.

Other call sites that read these fields directly still need a look, since any left behind will fail to build. The boolean getter must keep the `isAvailable()` name rather than `getIsAvailable()`. A test should bind an available and an unavailable option. It should check that the unavailable label appears only for the unavailable one, that title and subtitle text and colours match the themed resources, and that the row stays clickable in both cases.